Several names in MainActivity say something other than what they mean. The request code used when picking an audio file is named after video. The one whose result is handled by the house-ad manager is named after rating. The counter of completed playbacks has a generic callback name. The tests also hard-code 48484. The names should describe what each one does, so that the rating-prompt and ad logic can be read without guessing.

In MainActivity, onClickLoadAudio starts an audio picker with reqCode_changeVideo, but nothing about it involves video. onActivityResult handles reqCode_rate, yet that branch passes the result to the house-ad manager (adHelper) and reads extra_backResult. The counter callbackCount is incremented when playback stops. Its own comment says it counts finished playbacks, and the rating prompt checks it against "> 3". None of these names matches its job. The test class makes it worse by calling onActivityResult with the bare literal 48484, which hides that this is the house-ad path.

I am going to rename rather than restructure. The values stay the same, 1024 and 48484, so only the identifiers change. reqCode_changeVideo becomes reqCode_changeAudio, reqCode_rate becomes reqCode_houseAd, and callbackCount becomes finishedPlaybacks. Behaviour does not change. The rating condition still needs more than three finished playbacks, more than a minute since startTime, and an hour since the last prompt.

The tests have to follow the rename. The playback loop waits on finishedPlaybacks, ratingPromptRules seeds finishedPlaybacks to 2, and the house-ad test uses MainActivity.reqCode_houseAd instead of the literal. That last change ties the test to the constant, so it won't silently drift. Since these are public fields, other references outside these files probably also need a look.